Status and error messages, such as "file could not be read" or "translation failed", are routed through a state helper called setSearchQuery. The name says it is the search query, so anyone reading the code is misled. Calls that report a message to the user should say what they actually do.

Right now the document translation job reports failures by calling StateUpdater.setSearchQuery. It does this when the picked file cannot be read, and also when the server returns a "failed" status. In that second case it shows the server's "error" text, or a default line when that text is empty. The same helper carries copy confirmations, purchase results, permission denials and wallet messages in other files. Elsewhere the underlying state is read back and cleared as searchQuery. So the name does not match the use. I'll rename the helper and its state (showMessage, message). The strings, the ordering, the busy reset and the activeJob reset all stay exactly as they are.

Every caller has to move together, including the clear-if-unchanged check in AppJobs. I'm also correcting FeatureFlags.isEnabled to isEnglish along the way, since it really selects the language. Anything still bound to the old names needs a look, probably the UI that displays the message. A test should pin down two things for the failed status. First, the message is the server detail when it is present and the default otherwise. Second, a stale message is only cleared when it still matches.